The architect UI screens and modals each hard-code the same text and panel colours as raw hex literals, such as 0xFFE2E8F0 for body text. Tweaking the look means hunting down every copy, and the copies drift apart. The shared colours should come from one place.

In ConfirmationModal, the wrapped message lines are drawn with the literal 0xFFE2E8F0. That same value is the primary text colour in the flyout menu, the palette picker, the project manager and the block finder screen. Muted grey, the active blue and the panel background are repeated the same way. I am routing these through constants on a shared ArchitectTheme class in the architect package. Each UI file then only needs an import and a swap of the literal for the named colour. I am doing this rather than adding a colour field per modal, since these colours are meant to be the same everywhere.

Here, only the message text colour changes. The confirm button stays as it is: it is still 0xFFB91C1C when danger is set and 0xFF0077B6 otherwise, because those are action colours. The wrapping logic is not touched. Each constant must hold exactly the value it replaces so nothing looks different, and a check comparing the constants to the old values would pin that down.